The Butter Knife view binding classes mark their constructors with a project-specific ViewBindingConstructor annotation. That annotation says nothing standard about the constructors' threading requirement. They touch views and so must run on the main thread, and tooling should be able to see and check that.

Each binding constructor here, such as the two on PhotoPrintActivity_ViewBinding, looks views up from the window's decor view or from a given source view. It then assigns fields and wires click listeners. All of that is view work that belongs on the main thread. Today the only marker on these constructors is a project-local @ViewBindingConstructor. Lint and the IDE don't understand it, so a call from a background thread goes unflagged. The accurate contract is androidx's @UiThread, which tooling already checks.

Keeping the custom annotation and adding @UiThread beside it is an option, but it adds noise. I'll replace it outright on both constructors and import androidx.annotation.UiThread in its place. Several sibling binding classes carry the same annotation, so they need the same swap. Once nothing references ViewBindingConstructor, it can probably be deleted, though I still need to check for other users. Behaviour doesn't change, so a clean build and lint run is the main check.